The preload flush job no longer compiles against DramaPreloader. The preloader's lock, concurrency setting and per-item request routine have been renamed or moved. Flushing must keep relaunching the queued preload requests so that pending dramas still get loaded.

Right now `run` reads `manager.writeLock` and takes its read and write locks. It then reads `manager.concurrency`. For every ordered item it launches a coroutine on `manager.scope` that calls `manager.completeWhenReleased(dramaItem, label)`. The per-request routine is now `putRequestCoroutine`, an extension on DramaPreloader. It acquires and releases `permits` around its work, and it records `startTimes` and marks the item as LOADING. The flush job should call that routine directly rather than some other helper. So I'm pointing the job at `manager.lock`, `manager.maxConcurrent` and `manager.putRequestCoroutine`. That keeps the lock handling and the launch loop as they are.

Limiting concurrency now happens inside `putRequestCoroutine` through `permits`. The job must not add a second limit of its own. `concurrency` is still read but probably goes unused here, and I'm leaving it. I still need to check that `lock` on DramaPreloader is the same read/write lock that `writeLock` was, because the job calls `readLock()` on it. A test should check that flushing N ordered items launches N requests. Each request should move to LOADING under its own label, and the write lock should be released afterwards.